The hashing code for sky islands, and the code around it, writes its mixing multipliers as large negative decimal literals and its 2^-53 scale as a long decimal fraction. These are well-known constants (golden ratio, SplitMix64, Murmur3 finalizer), but in decimal nobody can recognise them or check them against a reference. That makes review of the code that decides every island's shape, site and biome harder than it needs to be. Make these constants readable in their familiar form, and drop dead locals nearby. World generation must stay bit-for-bit identical, because existing worlds depend on it.

Today `mix`, `unit`, `siteKey` and the lake shoreline noise in SkyIslandShape multiply by literals such as -7046029254386353131L, -4658895280553007687L, -7723592293110705685L and -4417276706812531889L, and `unit` scales by 1.1102230246251565E-16. Read as two's-complement 64-bit values, these are 0x9E3779B97F4A7C15, 0xBF58476D1CE4E5B9, 0x94D049BB133111EB and 0xC2B2AE3D27D4EB4F, and the double is exactly 2^-53. The decimal form hides that `mix` is the SplitMix64 finalizer and that `unit` turns the top 53 bits into [0, 1). The comment on `mix` warns that changing it reshapes every island in every world, so being able to check these numbers against a reference matters.

I'll write each literal as its hex equivalent and the scale as 0x1.0p-53. The values must not change, only their spelling, so I'll confirm each hex literal equals its decimal one modulo 2^64. Java accepts hex long literals with the top bit set and treats them as negative, so they are drop-in. I won't rewrite the hashing itself (for example, switching to a library mixer), because any change in output would move islands in existing worlds. Operator precedence in `siteKey` and in the lake seeds stays as it is: the multiply still binds before the xor, as the existing comment says.

The same constants appear in the bridge geometry `mix`/`unit`, in the biome whitelist mixin seed (including the Murmur multiplier 0xFF51AFD7ED558CCD), and in IslandDensity's per-axis multipliers. I'll convert them all so the codebase spells them one way. While I'm here I'll remove the unused `heightRadius` local in the density sampler and the redundant `(double)` cast in IslandDensity. That cast is a no-op because dividing the int `percent` by a double already promotes it. Other files probably repeat these constants and still need a look.

A test should pin golden outputs for fixed seeds and grid coordinates: `siteX`/`siteZ`, `unit` for a few key and channel pairs, the bridge `unit`, and the density roll. It should assert them against values recorded from the current code, so any change in a constant's bit pattern fails straight away.